The generated protobuf message classes, such as StageUp1v6, carry a trailing comment on every @Override that names a supertype, for example "// com.squareup.wire.Message" or "// com.squareup.wire.ProtoAdapter". The comments add nothing the compiler does not already check, and they are inconsistent: one class labels equals and hashCode with java.lang.Object while its siblings label the same methods with com.squareup.wire.Message. I would like these message classes to use plain @Override annotations so the code reads cleanly and no comment can contradict the type it refers to. Behaviour must stay exactly the same.

Right now StageUp1v6 marks each overriding method with @Override and a trailing comment naming where the method comes from. On the message itself, newBuilder, equals, hashCode and toString are tagged with com.squareup.wire.Message. The nested adapter's encodedSize, encode, decode and redact are tagged with com.squareup.wire.ProtoAdapter. The builder's build is tagged with com.squareup.wire.Message.Builder. None of this affects compilation or runtime, because the annotation alone makes the compiler verify the override.

The trouble is that the comments are unverified claims and they already disagree across classes. ChangeLiveStatus labels equals and hashCode as overriding java.lang.Object, while StageDown, StreamStatusChange and StageUp1v6 attribute the same methods to com.squareup.wire.Message. At least one convention has to be wrong, or both are loose, and a reader has no way to know which to trust without checking the class hierarchy anyway. A comment that can silently drift from the truth costs more than it gives, so I want to drop them rather than try to correct them one by one.

I considered normalising the comments to a single accurate form instead of deleting them. That would mean deciding, per method, which class in the chain actually declares it, and keeping that true whenever the superclass changes. The @Override annotation already expresses the only fact that matters, that the method overrides something, and the compiler enforces it. So the straightforward choice is a bare @Override everywhere. I keep the explanatory comments inside the method bodies, such as the note that encodedSize must count exactly the same fields as encode and the note on hashCode caching with 0 meaning not yet computed, because those describe real invariants and are not affected.

The same cleanup has to happen consistently across the sibling message classes so the convention does not split again: StageDown, StreamStatusChange, ChangeLiveStatus and probably the other generated messages in the package. The edit touches only the text after the annotation, so method signatures, field order in encode and encodedSize, the decode loop, redaction via the nested point adapter, and build passing super.buildUnknownFields() all stay as they are. I still need to look through the remaining message classes for any variant of the trailing comment, including ones on nested adapters or builders, so none are missed.

Since this is purely cosmetic, the main check is that everything still compiles, which confirms every annotated method really does override something. Beyond that, existing round-trip tests for these messages should continue to pass: encoding a StageUp1v6 with window_id, point, width and height set and decoding it should give an equal message, encodedSize should match the bytes encode writes including unknown fields, and redact should still clear unknown fields while recursing into point. No new test is needed for behaviour, because there is no behaviour change to pin.